New emulator tests for the options menu and for starting a game each need to get past the first-start screens: language list, sound prompt and title. Then they need to pick menu entries by label. Today every test would repeat that key-pressing by hand. The shared test harness should offer both steps so each test stays short and reads as the user's path.

The Emulator helper already has start, press, waitForMenu, waitForState and assertState. It has nothing that drives a whole path. To reach the main menu on a first start, a test has to wait for menu 23 (the language list) and press fire on the first language. Then it waits for menu 25 (the sound prompt) and presses fire for OK. Then it waits for Player state 2 (the title), presses fire, and waits for menu 3. I am putting that sequence into one static method that OptionsTest and WalkTest can call.

The second helper picks a menu item by its label rather than by row. Rows differ from menu to menu, and the label is the stable thing. It packs slot 3 with the label through TextBuffer.packId and presses DOWN until the selected item's labelId matches, up to 50 presses. That cap keeps a missing item from looping forever. It then asserts, naming the label and MenuController.menuState so a failure says which menu lacked the item, and presses fire.